The SGIP message decoder still picks message classes by raw hex command ids for some cases (unbind, submit and deliver, plus their responses), while other cases use named ids. Use the message classes' named command ids throughout so the dispatch is readable and the ids have one source of truth.

Right now the switch in SgipMessageDecoder mixes styles. Bind, BindResponse, DeliverResponse and Report cases use each class's COMMAND_ID, but UnBind, Submit and Deliver, along with the UnBind and Submit responses, still use literals such as 0x80000002 and 0x00000003. A reader has to know the SGIP id table to follow it, and if a class's id were ever corrected, this decoder would quietly stop matching. I'll switch each literal to the matching COMMAND_ID. That works in a switch only if those fields are compile-time int constants, which they probably are, like the ones already used here. The values must stay exactly the same, so decoding does not change.

The same literals also sit in RespCaller, the proxy and MT/MO client handlers (both as -2147483646), ServersTest, and the proxy decoder's 0x10000001 and 0x90000001. I'll update those too. The existing unbind test, which checks that the response id equals 0x80000002, should keep passing.